When a relogin is refused (the account is on hold or the password has changed), the request that triggered it seems to fail silently or come back as an invalid-token status. It should fail outright, the same way other failed tasks do, so callers see the failure. The ReloginFailedMessage should still be published with the right reason.

Right now `relogin` returns false in two different cases. One is when no credentials are stored. The other is when the server refuses them, and then it also publishes a ReloginFailedMessage with ACCOUNT_ON_HOLD or CREDENTIALS_REJECTED. Because both cases give the same false, the caller probably falls back to handing back the original INVALID_TOKEN response. So a refused relogin looks like an ordinary status result and not a failed task. I want the refusal to abort the task, while "no credentials" keeps returning false. Throwing right after publishing the message does that without touching every caller. I use an IllegalStateException because the declared RestError probably means a transport or server error, and this is neither. I still need to check how the task runner reports an unchecked exception, and that it turns it into a "failed" event.

I also update the doc comment. The test should expire sessions, put the corporate account on hold and change the retail password, then call loadProfileDetails for both. It should expect two "started 24" and two "failed 24" events, and ReloginFailedMessage ids 900 and 901 in that order. Another relogin, done while loading booking settings, should still work.